The UI extension helpers like getColorCompat and resolveColorAttr are scattered across several old packages. The project is consolidating them into one shared utilities package. RCProgressBar still imports them from the old location. It also treats the value from ViewUtils.dpToPx as a float corner radius, which no longer fits. The widget needs to compile against the consolidated helpers.

RCProgressBar imports getColorCompat and resolveColorAttr from the util package. The same helpers now live in app.util2 alongside ViewUtils, so the imports have to point there. ViewUtils.dpToPx now appears to return an integer rather than a float: every float-typed caller elsewhere in the project gets an explicit conversion, including cardElevation, elevation, Keyframe values and the SplitInputView corner. Here cornerRadius is inferred from that call, so it would silently become an Int. The drawing code that passes it as a radius would then stop compiling, or it would need casts at every use. I will convert it once at the declaration with toFloat(). That keeps the property a Float and leaves the later drawing code untouched.

The value stays 18dp in pixels. Only its type changes, and since the pixel count is whole, converting it loses nothing. I still need to check that no other dpToPx result in this class feeds a float parameter, and whether the other old helper packages have callers left. A reasonable test is to render the bar and confirm the rounded corners and gradient colours match the previous look.